When the active speaker is a CP source that is not in the current composite, the compositor still moves it to the end of the sorted possible-source list so that it gets selected. CPs are not supposed to be reordered this way. A non-member CP speaker should still trigger a layout refresh but must stay where it is in the ordering.

In setCurrentSpeaker, when the speaker is already in m_sourceList, the code treats CPs as immovable and only changes border colours. In the other branch, for speakers outside the current composite, it unconditionally removes the speaker from m_sortedPossibleSourceList and appends it at the end so the next doLayout picks it up. That branch skips the CP guard, so a CP that becomes the speaker gets pulled to the top of the stack anyway. This contradicts the rule the first branch already enforces.

I'll wrap the remove/add in the same check on getSourceType() != 8 and keep doLayout() unconditional, so the layout still refreshes. The magic 8 is unclear, but I'm reusing the test the first branch already relies on for CPs rather than inventing a new one. I'll also update the comment at the top of the method. A test should confirm that a non-member CP speaker leaves m_sortedPossibleSourceList order unchanged but still triggers a layout, and that a non-CP speaker is still moved to the end.